AppState has a shared value that each screen sets in onResume to its own number and resets to -1 in onPause. It is called a "retry count", but it actually identifies the screen in the foreground. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds.

Today CalendarViewController calls AppState.getInstance().setRetryCount(25000) in onResume and setRetryCount(-1) in onPause. Its comment also calls the value a retry count. Other screens follow the same pattern with their own numbers: 20000 for ReportViewController, 30000 for MatchingViewController, and 15000 for SpringboardController. ListViewController's comment says replies go to the screen whose identifier is current. So the value is a screen identifier, not a retry count. I am renaming the setter to setCurrentViewIdentifier and leaving the numbers and the resume/pause pairing exactly as they are. The comments change to match.

A partial rename would leave callers that no longer compile. So I am updating every caller in one pass: the activities with resume/pause pairs, the onCreate callers in the SSO and TRS login screens, and the LOV and search lists. The AppState field, any getter, and the code that reads the value (probably the plugin reply routing) still need a look so their names match. Behaviour should not change. A test should check that resuming this screen sets 25000 and pausing sets -1.